BillingDataSource exposes its per-SKU state and details holders, and its loading flag, through a holder type with an unclear one-letter name whose methods are also one-letter calls. Anything observing these public fields has to work with that unclear type. Other classes in the project, such as PresetStore and PurchaseConsumer, now use androidx MutableLiveData. The billing source should expose its state the same way, through MutableLiveData, while keeping its behaviour: loading still starts false, updates still arrive from the billing callbacks, and SKU details are still requeried when observed after the four-hour window.

Right now skuStates and skuDetailsLiveData map SKU strings to holders of type `v`, and `loading` is a `v<Boolean>`. The constructor calls `loading.k(false)`. The billing callbacks push values with `l(...)`: loading after setup, SKU details, and SKU states in setSkuState and the purchase-processing loop. `resume()` reads the flag with `d()`. In addSkuLiveData, each details holder is an anonymous subclass that overrides `h()` to requery all details once more than SKU_DETAILS_REQUERY_TIME has passed since skuDetailsResponseTime. The code works, but the type and every call on it are unclear names, and they no longer match the rest of the code.

The need comes from consistency. PresetStore now declares its static holders as MutableLiveData and calls setValue. PurchaseConsumer now calls postValue on the data source's live events. Code that reads `skuStates`, `skuDetailsLiveData` or `loading` from outside has to deal with the same type those classes use. So I am retyping the three fields and every local that takes from the maps as MutableLiveData, and I am dropping the `c.r.v` import in favour of the androidx one.

The method mapping is where care is needed. The constructor's `k` becomes `setValue`, a synchronous, main-thread set, which fits "loading starts as false" before any resume. Every `l` in the callbacks becomes `postValue`, because those can run off the main thread, and postValue is the call that tolerates that. `d()` becomes `getValue()`. I considered two other options: wrapping the existing holder behind an adapter, or keeping `v` and only renaming at the call sites. Both leave two holder types in the code, and any code that expects MutableLiveData would still not get one, so a direct retype is simpler.

The anonymous details subclass is the easy place to break something. If I change the base class but keep a method named `h()`, its existing @Override no longer matches any method, and the class stops compiling. It has to become `onActive()`, so it runs when the holder gains its first active observer. LiveData declares onActive as protected, and keeping it `public` in the subclass only widens access, which Java allows. Keeping @Override keeps the compiler checking this.

Edge cases stay as they are. resume() still treats a null value as "not loading". Because the callback path uses postValue, a resume that fires right after the billing callback may still see the old value until the posted update lands. That timing does not change here. Unknown SKUs in setSkuState and in the details callback are still only logged, and no map entry is created for them. Beyond this class, PurchaseConsumer's calls move to postValue on SingleMediatorLiveEvent, so that class probably needs to expose postValue too, and I still need to check it. Any other code that reads these public fields with the old type also needs a look.

A test should check four things. After construction, `loading.getValue()` is false. setSkuState posts a new state for a known SKU and creates no entry for an unknown one. Details for an unregistered productId are dropped. Observing a details holder after SKU_DETAILS_REQUERY_TIME has elapsed since the last response triggers a requery, and observing it before then does not.